Back-key handling across the panels and the activity compares key codes against the bare literal 4. Anyone reading the code has to know, or trust a comment, that this means the Android back key. The checks should name the platform constant so the intent is plain. Behaviour must not change.

In GeneralDetail.update, the base AbstractPanel.update runs first, and it closes the panel on a touch inside MainCityScreen.cityHitArea or when keyCode is 4. GeneralDetail then guards its own hit tests with the opposite condition: outside the hit area and keyCode not equal to 4. The literal 4 is the value of KeyEvent.KEYCODE_BACK. The same magic number appears in EquipPage, TraitsPanel, HeroPickerPage, MainMenu, PaymentBackKeyListener and MainActivity.onKeyDown, and MainActivity also passes raw ints to requestWindowFeature, setFlags and setRequestedOrientation.

I am replacing 4 with KeyEvent.KEYCODE_BACK everywhere rather than adding a private constant, because the platform already names it and there is then one source of truth. Each file that lacks the import needs android.view.KeyEvent. Comments that explain "4 means back" can shrink. Since the constant has the same value, behaviour is identical. A test should check that a back key still closes GeneralDetail once, via the base panel, and does not reach the marker hit tests.